Several screens misbehave when work finishes after they have already left. A late playlist change can reach the registration starter list after the user has moved on to the camera step. The camera screen's delayed steps can still run after a quick back press. Captions can arrive at a lesson screen that was recreated. Any of these can break the app. Also, saving account settings with a too-short password currently throws away the other edits in the same save. Late events should be ignored harmlessly, and a rejected password should not cost the user the other changes they made.

Today several screens assume they are still attached when asynchronous work calls back into them. The registration playlist starter keeps receiving onPlaylistChanged after saving has moved the user on to CameraFragment. The camera screen schedules delayed steps that still fire if the user presses back almost at once. A VideoFragment that is replaced on recreation can still get onVidyardCaptionsRetrieved and would try to prepare a player it has already released. A nearby problem is that VideoListFragment keeps its playlistCallbackListener only in a field. When the fragment is rebuilt through the empty constructor, that listener is null, and the playlist and registration adapters then receive null.

Catching exceptions at each call site would only hide the problem. I would rather have each callback check whether its screen is still alive and return quietly if not. For the list fragment, the parent fragment already implements PlaylistCallbackListener, so onCreate can take it from getParentFragment when the field is empty. The current filter should also be restored from savedInstanceState. The exact guards in RegisterPlaylistFragment and the camera screen still need a careful look.

The settings flow is a separate but related fix. When the password is rejected with "Your password must have at least 6 characters.", the test currently expects family_name to stay "Lee". The desired outcome is that the name entered in the same save, probably "Ng", is kept while the stored password stays Harness.PASSWORD. That means the test's later personal-details step needs a new value, "Ox", so it still proves that a fresh save reaches the preferences, Cognito and the CRM record.

The tests should pin these down directly. In the profile flow, I keep a reference to the starter fragment before pressing next and call onPlaylistChanged once the camera screen is showing. In backInSettingsScreensDiscardsChanges, I open the camera screen, go back after a short idle, then idle long enough for its delayed steps to run before continuing with the existing flow. In the video tests, I recreate during playback, deliver captions to the old fragment, and assert that its released player keeps its duration and is not prepared again.